The language diff callback, like other diff callbacks and list adapters in the app, builds on an oddly named RecyclerView base type, `r_2`, instead of the standard item-diffing callback. This makes the code hard to read and maintain. It should extend the documented RecyclerView item callback so the language list and the adapters that use it work against recognizable AndroidX APIs.

Right now `LanguageDiffCallback` extends `r_2` from the RecyclerView package and overrides `areItemsTheSame` and `areContentsTheSame`. A `callbackType` picks what gets compared: 0 for language items, 1 for replay days, and anything else for playables. Those two method names match `DiffUtil.ItemCallback`, and the override comments point at `r_2`. So swapping the base class for `DiffUtil.ItemCallback` should leave the comparison logic as it is. I'll keep the class raw, taking `Object` parameters, because `callbackType` lets one class serve several item types. Giving it a single generic parameter would break the replay-day and playable uses.

Callers have to move with it. `LanguageAdapter` assigns `new LanguageDiffCallback(0)` to a `DIFF_CALLBACK` typed as `DiffUtil.ItemCallback<LanguageWithHeaderItem>`. That only compiles through an unchecked raw conversion, so nothing checks at runtime that type 0 really gets language items. Other callers still need a look.

A test should check each `callbackType` branch for both equality methods. That pins down that identity and content comparisons give the same results as before.